The TikTok share helper in the share converter is hard to follow. Its main method is called `shareToTikTok`, but it does not share anything. It only builds the TikTok parameters and hands them to a callback. Its first parameter is named `shareType` when it actually carries the model's extra params. The calling code adds to the confusion with names like `request2` and `shareContent2Type`, single-use locals, stale imports and a redundant null check. I want the names to say what the code does, with no change to what the converter produces. The one exception is the panel conversion, which should stop forwarding `disableGetShareInfo`.

Today, when a TTShareModel is converted to the wrapper model, ShareContentConverter copies the model's extra params, hashtag list, DY micro-app info and DY anchor-app info into four locals. It creates a ShareExtraParams named request2 and passes everything to TikTokShareUtil.shareToTikTok. That method builds a TikTokShareParams, sets the extra params only when the string is non-empty, copies the app-info fields across, and delivers the result through the callback argument. The caller then attaches request2 with builder.setExtraParams. Nothing there is sent to TikTok, so the method name misleads. Its first parameter, shareType, really holds extra params, and the comment guarding it repeats the wrong word.

I'll rename the method to buildTikTokShareParams and its first parameter to extraParams, and reword the comment about empty values. The reverse helper's doc comment refers to shareToTikTok, so it has to follow the rename. I'm renaming rather than adding a wrapper because a second name for the same operation would keep the misleading one alive. I also need to search the project for any other callers of the old name, since a rename breaks them at compile time.

On the caller side, the four locals are each used once, so I'll read the getters directly in the call. I'll rename request2 to extraParams, and rename the toSdkContentType parameter from shareContent2Type to contentType. With the locals gone, the TTDYMicroAppInfo, TTDYAnchorAppInfo and ArrayList imports become unused and can go. In applyTikTokExtras, the null test before instanceof adds nothing, because instanceof is already false for null. Renaming sdk4aMicroAppInfo to microAppInfo makes the copy block easier to read. None of these edits change the values passed in or out.

The panel conversion is the one real behaviour change. I'll stop calling setDisableGetShareInfo when building the TTPanelContent from the wrapper PanelContent. The builder then keeps whatever default it has instead of the wrapper's flag. This probably matches that flag being retired on one side of the bridge. I still need to check where PanelContent.disableGetShareInfo is declared and read, and whether TTPanelContentBuilder still exposes the setter, so I don't leave a dead field or a dangling reference behind.

A test should convert a TTShareModel that carries non-empty extra params, a hashtag list and both app-info objects. It should assert that the resulting ShareExtraParams holds the same values as before. A second case with empty extra params should leave that field unset. For applyTikTokExtras, the test should pass null and a non-TikTokShareParams object and expect the builder to be untouched. It should also pass a TikTokShareParams with micro-app info and expect all four fields copied. toSdkContentType should still map each content type the same way. The panel test should pin down that the panel id, resource id, data and items callback still come through.